The launcher test classes, including FramesTest, are getting harder to maintain. Each file repeats a long list of individual JUnit assertion imports, and some test cases add little. The suite should be trimmed so it is shorter and easier to keep up to date, while still covering how frames suspend and resume.

FramesTest imports assertEquals, assertSame and assertTrue from org.junit.Assert one at a time. PlumbingTest, EvaluationValueTest and PiecesTest do the same thing with their own lists. I will replace each list with one wildcard static import of org.junit.Assert. That way a file does not need an import edit each time an assertion is added or removed. The wildcard only brings in Assert's own statics, so existing calls resolve exactly as before. I should still compile to rule out a name clash with other static names in these classes.

I am also dropping aStepThatDoesNotSuspendGivesItsResultAtOnce. It builds a direct Function2 that returns "value of " plus the key, runs it through KeyedSuspendFunction.runKeyed with a Caller, and checks the result right away. Without it, no test in this file checks runKeyed's non-suspending path, so I want to confirm that path is still covered somewhere else. The test that goes through suspendsAndResumes stays. After removing the test, I need to check whether Caller, Function2 or Continuation are still used, and delete any imports or helpers left unused.